Several mods-menu tests set up their situation by writing straight into the client player: they add a blindness effect to its active-effect map and set death and walking stats on it by hand. That skips the path the game really takes, so a feature that breaks on a real server message still passes. The tests should drive these through game events instead. Coverage is also missing for three things: the Armor HUD, damage numbers over a hurt player, and the locator bar's first free-position drag on a fresh game directory, which must be kept and saved.

Today the timer test puts a blindness effect in place by calling getActiveEffects().add with a new MobEffectInstance before it opens the Timer settings. The statistics test calls getStats().setValue for DEATHS and WALK_ONE_CM before it opens the Statistics screen. Both write into client state directly. The potions widget and the statistics screen are then only checked against data that appeared in a way the game never uses. A stats screen that reads once on open and never refreshes when an award_stats packet arrives would still pass.

I want each test to go through the session harness the way a player or server would. For the timer, I run "effect minecraft:blindness 60" after opening the Timer settings and still expect the "effect.minecraft.blindness 1:00" potions line. For statistics, I open the screen first and then "recv minecraft:award_stats" with deaths 3 and walk_one_cm 1234. The existing expectations, "Deaths: 3", "Player kills: 0" and "Walked: 12m", now show that the open screen picks up stats as they arrive. This also drops the Stats, MobEffectInstance and MobEffects imports. The harness has to understand equip, effect, recv, hurt and player. Other tests lean on the same commands too, such as player_chat for whispers and hurt for the death waypoint, so the harness side still needs a look to be sure each command does what these tests assume.

For the Armor HUD, I toggle it next to Keystrokes in the same mods-menu visit, equip an iron helmet with 40 damage, and expect "27,11 125/165" beside the keystroke labels. That reads as remaining over maximum durability, probably. I also attach the frame as the failure message, because a bare containsAll gives no clue when a coordinate drifts. The saved-widgets check still only looks for keystrokes. I leave it at that, since the frame already shows the armor widget is on.

The locator bar test gains a drag. The first drag on a fresh game directory keeps its position, which is the case I want pinned. I open its settings, pick Free position, click at 240,10 and drag to 240,100. While dragging, the "S" marker should render at 237,99. After release and ESCAPE, the saved layouts.locator_bar.y should be 95. The y differs from the pointer's 100, so the test pins the exact stored value and not just "moved". Once drag is asserted, I rename the test to say "WhereDragged" and have it throw Exception for saved(). I close everything at the end so later tests start from a clean state.

The built-in-pack test becomes the damage-numbers test too. I enable Damage Numbers from the mods menu, spawn Alex at 2 64 0, hurt Alex for 4, and expect a world-space "2.0♥" label. Four points as two hearts is the conversion the label has to show. The pack assertions after it keep their current checks.

What the tests should pin down overall: the timer and potions display work from a real effect, the statistics screen updates while open when stats arrive, the armor HUD shows durability at a fixed spot, the locator bar's first drag both renders live and persists its y, and damage numbers appear over a hurt player. Each new frame assertion carries the frame as its message so failures are readable.